Two methods in RegexpUtils open the raw resource R.raw.regexplist and parse it as XML, but they never close the stream afterwards. Each validation call therefore leaves a resource stream open. The stream should be released after parsing every time, including when parsing fails.

In both methods the code gets the id through BaseRUtil for "R.raw.regexplist" and opens it with resources.openRawResource. It then hands the InputStream to builer.parse and never touches it again. The DOM is fully built by the time parse returns, and the code after that never reads from open. So the stream can be closed right after parsing. Today it stays open until garbage collection. If parse throws, for example on malformed XML, the stream is dropped even sooner but still not closed.

I wrap each parse in try/finally and close open in the finally block. dom is declared before the try so later code can still use it. I'm not using try-with-resources because I'm not sure the project's Java level supports it; this should probably be checked.

There is one edge case. If close itself throws an IOException, that exception propagates just as a parse failure would. The surrounding methods probably already catch that exception type, but this still needs a check.

A test should confirm that both methods close the stream on a successful parse and also when parsing throws. Doing this with a mocked Resources that returns a stream which records close() is one option.